The interstitial method in FacebookAdManager is called showInterstitial, but by its own description it only reuses, reloads or starts loading an interstitial. It never displays one, so the name misleads callers. The method should be named for what it actually does. Local names in the banner code should be readable too.

The method's doc says it reuses an already-loaded interstitial, reloads one that was invalidated, or starts the first load. It uses placementId only when no interstitial exists yet. So it is really a preparation step, and someone calling showInterstitial could reasonably expect an ad to appear. Renaming it to prepareInterstitial matches the behaviour. It fits the same cleanup in FacebookAdManager2, where loadAds2 becomes preloadAds, and the field renames in NativeAdViewListener. The comment on the enabled flag names the method, so it has to follow the rename, or it will point at a method that no longer exists.

The rename is public, so every caller of showInterstitial has to be updated, and I still need to search the project for them. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. In the banner callback, the single-letter local p becomes parent. The logic stays the same: detach the view from its old parent before adding it. Behaviour shouldn't change at all. A compile check, plus confirming that the enabled == false early return still happens, should be enough.